The material3 ColorScheme and Typography types go by many local aliases across the codebase: Palette, TypeScale, AppColors, AppTypography, ColorSet, TypographySet, tm0, ThemeColors, ThemePalette. That makes signatures harder to read and search. Code should refer to ColorScheme and Typography directly.

This file declares Palette as an alias for ColorScheme and TypeScale as an alias for Typography, next to the ColorSchemeLocal holder. Its ColorScheme and Typography imports seem to exist only for those two aliases. Other files each carry their own aliases for the same two types. Nothing is gained by the extra names, and a reader has to resolve them every time. I drop the aliases here along with the imports they needed. Keeping one canonical alias instead would still leave a made-up name, and naming the library types directly is clearer.

Removing aliases breaks every user of them. The call sites for ColorSet, tm0 and ThemeColors change to ColorScheme and gain the import. I still need to search the project for Palette and TypeScale in particular. LocalColorScheme stays imported here and probably is still used. The test is simply that everything compiles with no alias of these types left.